The audio player's Album, Audio and AudioFile models each carry their own identical copy of the modify date and view counter fields with getters and setters. This duplication should be consolidated so that all grouped models share one definition and stay consistent.

AlbumModelImpl, AudioModelImpl and AudioFileModelImpl all extend GroupedModelImpl. Each one declares private _modifyDate and _viewCounter fields, along with the same getModifyDate/setModifyDate and getViewCounter/setViewCounter methods, and each imports java.util.Date only for that purpose. GroupedModelImpl already holds the other shared columns: company, group, user, and create date. Modify date and view counter sit naturally beside them. I'm moving both into GroupedModelImpl rather than into an interface or a separate mixin, because the base class already owns the shared column state and already imports Date. I'll also update its class comment to mention last change time and view count.

The public method signatures stay the same, so callers should probably not notice any difference. Any other subclass of GroupedModelImpl also inherits these members now, and that still needs a check. Once the accessors move, the Date import in each subclass becomes unused and should go. A test should set and get modify date and view counter on each of the three models and confirm the values round-trip.